When the banner schedule changes while an earlier banner image is still loading or being cropped, the old image can land after the new schedule is set and overwrite it. For a null schedule, it can bring back an image that should be gone. The banner should only ever show the image that belongs to the current schedule. Late results from a replaced schedule should be dropped.

Right now `setSchedule` calls the superclass and, for a null schedule, drops the image so `getBannerImage` returns null. The image-load success path, though, hands the bitmap to `RxThreadUtils.runOnIOThread`, and `cropBitmap` writes `bannerImage` unconditionally. Nothing ties that result to the schedule that started the load. So if a new schedule is set (or cleared) while a load or crop is in flight, the stale crop still assigns `bannerImage` afterwards, and the banner shows the wrong image or reappears after being cleared.

I'll keep a volatile generation counter, `imageRequest`, and increment it in `setSchedule`. The success callback captures the current value before posting to the IO thread and skips the crop if the value has moved by then. `cropBitmap` captures it again before cropping and assigns `bannerImage` only if it still matches afterwards. This saves a wasted crop and closes most of the window during the crop. A generation number is simpler than cancelling the Rx work or the image load, but it only covers the crop, since the value is captured after the load has already succeeded. The volatile increment isn't atomic, but it probably only runs from one caller thread; that still needs a check. A test should set schedule A, then set schedule B or null before A's crop finishes, and confirm that A's bitmap never becomes `bannerImage`.